The app fails on newer Android versions when it opens its saved settings, because many screens open the "LottoAI" preferences with mode values other than private (1, 2, 3 and 9), and newer Android releases reject some of those. Every screen should open these settings in plain private mode and keep reading the same stored values. Separately, the manual input screen only has room for 900 past draws, so a longer draw history overruns its buffer instead of loading fully. It should load every draw. One file-reading routine also leaves its input open when it stops early, and should close it.

Right now the manual input screen, the simulation screens, the generate listeners and Set2Act all call getSharedPreferences("LottoAI", n) with n set to 1, 2, 3 or 9, apparently chosen at random per call site. The mode argument is a set of flags, not an index, so these values never picked a separate store. Every call already names the same "LottoAI" file. Newer Android versions refuse some of these non-private flags and the call fails. I'm switching every call to 0. Because the file name stays the same, the values already saved should probably still load without any migration. I still need to search the rest of the project for any remaining non-zero modes.

For the history, historyData is a fixed char[6300]. That is 900 draws at seven values each. loadHistoryData writes historyData[i*7+j] for each parsed line, so draw 901 goes past the end of the array. I could raise the constant, but that only moves the limit. Instead, just before writing each draw, I check whether i*7+7 exceeds historyData.length, and if it does I double the array with Arrays.copyOf. Doubling keeps the number of copies small, and the initial 6300 stays as the common case. The check comes after parseNumbers and before the seven writes, so a draw is never split across a resize. I'll update the field comment so it no longer promises a hard cap of 900. Any code that treats historyData.length as the draw count would be wrong after a resize and should use historyCount instead, so I still need to check those readers.

The reader that fills setBuf returns as soon as rowCount >= nSetCount, before the stream is closed, and that leaks the stream. Closing in before that return fixes it. The normal end-of-file path needs a look to confirm it already closes the stream too.

A test should load a history with more than 900 draws and check that every draw lands in order at i*7, including the draw right at the 900 boundary. It should also confirm that reading a set file that reaches nSetCount closes its input. It should also check that a value written by one screen, such as ispinHistoryPrize or iNowOrder, reads back the same from another screen now that all of them open the preferences in mode 0.